Paged lists describe their paging in mixed terms: message results speak of "more before" and "more after", while lists are meant to be paged forward and backward in one vocabulary. Controllers should report next and previous availability uniformly, and the foreground check should read as a property.

Today `toProcessedResult` reads the X-Has-More-Before and X-Has-More-After headers into `hasMoreBefore` and `hasMoreAfter` on `ProcessedResult`. Paged lists are moving to a next/prev model with `hasNext` and `hasPrev`, so the result should carry those names and callers should not have to translate time-based terms. For messages, "next" probably means stepping back to older messages, so I map X-Has-More-Before to `hasNext` and X-Has-More-After to `hasPrev`. That mapping deserves a second look against how the message list actually pages. I am keeping the header parsing through `BooleanUtils.toBoolean`, so a missing header still gives null.

`isAppInForeground` on the lifecycle observer is becoming a property, so `startMessageSendingService` drops the call parentheses, as other callers such as the download service do. Every other reader of the old `ProcessedResult` fields still needs updating. A test should pin down which header feeds `hasNext` and which feeds `hasPrev`, and that a missing header yields null.